Searching the group member list gives wrong results when the query changes. After a search narrows the list, editing or replacing the query only searches the earlier results, so members who should match stay hidden until the field is cleared. Each query should search every member.

Right now the search handler clears searchResult and then matches the query against mAdapter.getItems(). Once a search has run, the adapter holds only that search's matches. So the next query filters a subset of a subset, and members outside the previous result can't be found. The existing comment even admits the full list comes back only when the field is cleared. There is also a small oddity: the null guard checks allMembers but then reads size from mAdapter.getItems() again.

The fix is to match against the full cached membership, MemberUserLiveData.getCacheMembers(), not against whatever the adapter currently shows. I pass that through MemberUserLiveData.INSTANCE.sortMembers so results keep the same ordering as the unfiltered list. I'll also take size from allMembers itself so the null check and the length come from the same list. Whether getCacheMembers can return null, and how sortMembers treats that, still needs a look. A test should run one query, then a broader or different one, and check that members missing from the first result appear.